A job booked from the diary's add-event form loses choices the user makes there. For example, the selected additional contact and invoice category are not stored on the job. The form should offer and keep the same choices a new job gets in the job add/edit screen, so both entry points produce the same job.

SuperJobAddEditFragment already has two helpers this needs. contactLabel builds a contact's spinner label ("title name surname", each part only when present, empty when there is neither name nor surname). selectedRowUuid returns the uuid of the row selected in a spinner whose position 0 is a placeholder, and "" for the placeholder or an out-of-range or null row. Both are package-private. DiaryJobAddEvent lives in a different package, so it can't call them. Copying them into the diary form would let the two screens drift apart in labelling and selection rules. Making them public keeps one definition, and nothing about their behaviour changes.

The diary form still needs its own spinner setup and save logic, which will probably use these helpers. The test should book a job from the diary with an additional contact and invoice category selected, then assert that the saved job carries additionalcontact_uuid and invoicecategory_uuid.